The order screen's tabs (all, unpaid and so on) interfere with each other's paging. They share one page counter, one end-of-data flag and one result listener. So loading more on one tab moves another tab to the wrong page, can mark it as finished, or sends its results to the wrong fragment. Each tab should page on its own.

In OrderPageLoader, pageIndex, noMoreData and orderPageListener are static. Every tab creates its own loader, but they all share that state. The pre-increment of pageIndex advances a counter that every tab uses. OrderPageCallback writes OrderPageLoader.noMoreData and calls OrderPageLoader.orderPageListener. So whichever fragment last called setListener gets every tab's results. In AllOrderFragment that call comes after the request starts, so an earlier fragment can receive the response. I will make these three fields instance fields. The callback will then need a reference to its owning loader, and will write owner.noMoreData and notify owner.orderPageListener. The null check on the listener stays, because the listener can still be unset.

I will leave the params map, paramJson and pageSize static. Every loadPage call puts all its keys, including pageSize, pageIndex and orderStatus, before sending, so the shared map is probably harmless. That needs a look if any key is ever filled conditionally.

The comments about shared state in the loader, the callback and AllOrderFragment need updating. A test should load more on the unpaid tab and then on the all tab, and check that each tab gets its own next page rather than a skipped one.